The header collapse/expand animation in ExpandableCoordinatorLayout uses an interpolator class with an unclear, meaningless name (android.support.v4.view.b.c_2). The code should reference the real support-library interpolator by its proper name, so it compiles against the public API and reads clearly.

Right now the header toggle builds an AnimatorSet that plays headerAnimator and contentAnimator together over 200L ms. It sets its interpolator with a fully qualified android.support.v4.view.b.c_2. That name tells a reader nothing about the easing curve, and it probably won't resolve against the public support library. The same pattern shows up elsewhere in the project: b_2 is being replaced by FastOutSlowInInterpolator in CodeFragment, MainActivity and RestaurantRecyclerAdapter. This c_2 counterpart fits LinearOutSlowInInterpolator from android.support.v4.view.animation. That curve suits content that decelerates into place, which is what an expanding header does.

I'll import LinearOutSlowInInterpolator and use it in place of the inline qualified name, matching how the other files import their interpolators. The duration and the onAnimationEnd listener stay untouched, so only the interpolator reference changes. I should still check the rest of this class for other unclear support-library references. There isn't much to unit test, but a build against the public support library should confirm the class resolves. A quick manual check that the header still animates over 200 ms with the expected deceleration would catch a wrong curve choice.